In the delete-connection confirmation of ConnectionPanelListener, the icon loaded from Alert.gif sits in a local named `move`. The name doesn't say what it holds, which makes the dialog code hard to read. It should be named for what it is, the alert icon, without changing the dialog's behaviour.

Right now the delete branch builds an ImageIcon from "com/weldazo/startup/resource/images/Alert.gif" and stores it in a local called `move`. It then passes it as the icon to JOptionPane.showConfirmDialog. The dialog is YES_NO_OPTION with INFORMATION_MESSAGE, its message is "Do_delete" and its title is "confo", both looked up in m_connectionMap. The name `move` tells a reader nothing about the variable, and it could make someone think an icon for some move action is involved. I'm renaming it to `alertIcon` to match the file it loads. I'm using the same name the disconnect confirmation in ButtonListener now uses, so both dialogs read the same way.

This is a pure local rename. Only the declaration and its single use as the icon argument change. The path, the message keys, the option type and the handling of `ret` all stay as they are, so no behaviour changes and there are no edge cases. The deletion ordering described in the comment right after the dialog is untouched. No new test is needed beyond checking that the class compiles. If there is an existing check, it should still show the alert icon with the same message and title and act the same on YES and NO.